Rich document blocks have no shared way to pick up the document's left and right side margins. Each block has to work out its own horizontal padding. Block root views should take the document margins as side padding and keep whatever top and bottom padding they already have.

HamViewUtils already has a padding helper. It takes four dimension ids, resolves each one through `dimensions.getDimensionPixels`, and calls `setPadding` with the results. That helper overwrites all four sides. A block root view probably already carries vertical padding from its layout, and forcing top and bottom through dimension ids would discard it. So I want a small public method that only sets left and right. It would resolve `R$id.richdocument_ham_margin_left` and `richdocument_ham_margin_right` through the same dimensions object, and pass `view.getPaddingTop()` and `view.getPaddingBottom()` through unchanged. This needs an import of `com.facebook.R$id`.

The block views, such as TextBlockViewImpl and its subclasses, still need a look to decide where to call this on their root view. A test should inflate a view with known top and bottom padding, call the method, and check two things: the left and right padding match the resolved margin pixels, and the top and bottom padding are unchanged.